The task-saving work unit stores the task, the callback and the view model in public fields named $task, $action and this$0. Its doc comment refers to $action too. These names are hard to read and search for, and they don't match how the rest of the code is meant to read. I want plain, descriptive names for these fields, in line with the sibling work units that update tasks and categories. Saving must behave exactly as it does now.

SaveTaskJob keeps three public final fields: $task, $action and this$0. Their names don't say what they hold, and the dollar signs make them awkward to read and grep. invokeSuspend checks this.$task.getTid(). When the tid is 0, it inserts through this$0.repository.dao.insertTask and writes the returned row id back with setTid, cast to int. Otherwise it calls repository.saveTask. In both cases it then hands the task to $action. create builds a new instance from the same three values. I'll rename the fields to task, action and viewModel, and update the constructor, create, invokeSuspend and the class doc comment to match. The control flow and the int cast stay as they are. Two of the constructor's parameter names, task and action, already match the new field names, so every assignment keeps its explicit this qualifier.

UpdateTaskCall, UpdateTasksCall and UpdateCategoriesCall get the same renames, and their odd fontTable continuation parameter becomes completion, so the four units stay consistent. The fields are public, so any code that reads SaveTaskJob.$task or the other old names directly probably needs updating; I still need to search the project for that. A test should pin down the behaviour. A task with tid 0 ends up carrying the id returned by insertTask and is not passed to saveTask. A task with a nonzero tid goes through saveTask. The action is called once with that same task object in both cases.